Two checks in this utility class use hard-coded literals: the foreground-importance threshold and the launcher package name that decides whether touch status is reset. Both should refer to the project's shared named values, so they stay readable and don't drift if those values change.

The process scan accepts the first running process whose importance is at most 100, whose importanceReasonCode is 0 and whose reflected process state is 2. The comment above it already says that 100 means IMPORTANCE_FOREGROUND. Further down, openTpUsbData logs "setTouchStatus(0)" and then calls NaviIconService.mService.setTouchStatus(0) only when the top app is not "com.talrarex.aero.launcher.presentation". Neither literal says what it is. The package string is the riskier one, because if the launcher package is renamed elsewhere, this check would silently go stale.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the threshold. The comment gives it as 100, so the <= comparison behaves exactly as before. For the package name I'll use the project's existing Constant.PACKAGE_NAME_XBH_LAUNCHER, which is probably already defined since nothing else needs to change. I still need to confirm that its value is exactly the literal, or the skip condition changes. I'll keep calling .equals on the constant so that a null top-app name stays harmless. The reason code 0 has the public constant REASON_UNKNOWN, but state 2 has no obvious public constant, so they stay as they are. A test should check that setTouchStatus is skipped when the launcher is on top and called otherwise.